The shared HTTP task base class reaches into DataCenter for the current activity just to look up the "server error" string when a response comes back empty. It also logs every request URL before sending. We want the HTTP layer to rely only on the application context, and to stop logging on each request. This keeps the layer independent of UI state and quieter in the logs.

Today, when onPostExecute gets an empty result, BaseHttpTask asks DataCenter for the activity. It falls back to AllocationCenter's application only when there is none, then reports failure "-1" with the xianyugame_net_server_error string. The activity adds nothing here because a string resource resolves from the application just as well. Holding onto it also ties the network layer to whichever activity DataCenter last recorded, which may already be finishing. Separately, onPreExecute logs "http request, url = ..." for every call, which is noise. I will use AllocationCenter.getInstance().getApplication() directly and drop the onPreExecute override. The DataCenter and Context imports then go too.

There are two edge cases. First, the application must already be set, as the old fallback already assumed, so behaviour only shifts when an activity existed but the application did not. That is probably never the case, but initialisation order still needs a look. Second, if an activity ever carries its own locale, the error text could now differ, which is also worth checking. The dialog refactor toward a shared bind base class goes alongside this and does not depend on it. A test should pin that an empty body still calls onHttpFailure with "-1" and the server-error text, and that a null listener still returns early.